The Aman OTP screen binding still extends a ViewDataBinding from a local package called "unnamed". It also pulls a DataBinderMapperImpl out of BinderMapperHolder on every inflate and bind. The other SDK bindings are moving to the standard androidx data binding base class, and this screen should do the same. That way it builds against, and behaves like, the regular data binding runtime, with no dependency on that helper package.

Today ObremexSdkFragmentAmanOtpBinding imports ViewDataBinding and BinderMapperHolder from a package named "unnamed". What that package is meant to be is unclear. The class declaration already says "extends ViewDataBinding", so only the import decides which base class it gets. The one-argument inflate, the three-argument inflate and the one-argument bind each read BinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. A comment says this is only there to force the holder class to initialize first. Because the class name is the same in both packages, pointing the import at androidx.databinding.ViewDataBinding is enough to change the base class. Any unqualified ViewDataBinding references in this file, probably including its inflateInternal calls, should then resolve to the library class with no edit. I'll check that the rest of the file's calls compile against the androidx signatures.

Once the holder reads are gone, the DataBinderMapperImpl import is dead, so that goes too. I'm not keeping the "touch the holder first" step. The androidx runtime sets up its own mapper, so the eager read has nothing left to do. The public inflate and bind entry points keep their signatures and still forward to the component-taking overloads with null.

The sibling bindings (the fast checkout header, Aman payment and Aman plans) get the same treatment, moving from BindingBase to ViewDataBinding. Once nothing refers to the "unnamed" classes, they probably can be deleted. A test should inflate the OTP layout through each overload and through bind. It should check that the result is the expected binding type and that the id views are non-null.